The location-required dialogs that PanelTask posts for actions 7 and 8 are still built from the old app-local dialog classes (DialogConfig, DialogButton, NfcSettingsLink). Dialog handling is moving to the shared ru.yandex.metro.common.dialog domain, so these two call sites are left on an API the rest of the app is dropping. They should describe the same dialogs with the shared request types: the same title and messages, the same step code 29, and in case 8 the same NFC button that opens the NFC settings.

Today case 7 of PanelTask builds a DialogConfig with the common_locationRequireTitle title, the common_locationRequireMessage message and no button. It casts target.navigator to DebugCallbacks and posts a SchemeStepFunction with step code 29. Case 8 uses the same title but the common_nfcDisabledMessage message. It adds a DialogButton labelled common_nfcDisabledButton whose action is a new NfcSettingsLink, with a true flag. The only thing wrong is the types. They come from app.dialog and app.nfc2, and dialogs are now modelled in the common dialog domain.

The plan is a one-to-one swap. DialogConfig becomes TextMessageRequest with the same three arguments. DialogButton becomes Request, keeping the label, the action and the true flag in the same order. NfcSettingsLink becomes NfcOpenSettingAction. I keep the argument order and the boolean exactly as they are so nothing changes for the user. I'm not reworking how the dialog reaches the host: the DebugCallbacks cast and the SchemeStepFunction post stay as they are. Doing both at once would mix a type migration with a behaviour change. The comment that says case 8's button is built from NfcSettingsLink has to name NfcOpenSettingAction instead. The imports for DialogButton, DialogConfig and NfcSettingsLink go away.

What needs a look is whether SchemeStepFunction already takes a TextMessageRequest where it used to take a DialogConfig, or whether its constructor has to change at the same time. The same goes for whatever displays step 29. Something has to read the Request's action and run NfcOpenSettingAction. A test should post actions 7 and 8 and check the resulting request: the title and message resources, step code 29, no button for case 7, and for case 8 a button labelled common_nfcDisabledButton whose action is NfcOpenSettingAction with the flag set to true.